Starting the channel client from the web console fails when the console is deployed as a packed archive. The container then gives no real path on disk, so the install step breaks before it ever reaches the server. The console should instead install the channel client from the archive URL it serves. Where it is unpacked, it should still report clearly when the archive is missing on disk.

Today StartChannelClient calls context.getRealPath with the context path and cuts the context name off the result. A packed web application has no real path, so that result is null and the substring call fails. It also asks getRealPath for the context path as a resource, which is an odd choice. ChannelClientHelper.InstallChannelClient then checks for rootPath + ARCHIVE as a file, treating rootPath as the console root. I'll ask for getRealPath("/") instead, keep rootPath null when it is null, and make rootPath mean the folder above the console, the one that bears the context's name. In InstallChannelClient, I'll build the archive URL from the request URL once. The on-disk location comes from rootPath plus that URL's path, which already starts with the context segment. The file check only runs when rootPath isn't null, and the same URL goes to installComponent.

The test harness root has to move under a folder named like the context, so that the on-disk path matches the URL path. The test should pin two things. An unpacked console still fails with "Can't install the channel client" when the archive can't be fetched. A session whose servlet context returns null from getRealPath still installs and reaches the Started state.